The organize add-group-member view model no longer lines up with the shared APIs it depends on: the selection callback and group id are now plain properties, and the session repository's text-send method has a new name. Update the view model so it builds again and keeps sharing and inviting as before.

Today OrganizeAddGroupMemberViewModel reads its selection callback through getCallback(), both when sharing content to each selected item and when passing it to SessionRep.inviteMembers. It sends text through SessionRep.sendTextMessage for contact entries (after looking up their session) and for SessionBaseEntity entries. The surrounding organize code is probably moving to Kotlin-style properties (callback, groupId) and shorter names such as sendTextMsg and onSure, so these call sites need to follow. I keep the logic unchanged: the active-job guard, the early callback(true) when there are no items, and the -1 failure code path stay the same.

The group id callers also need updating. AddGroupMemberSelectState, OrganizeAddGroupMemberState and OrganizeShareContentState assign viewModel.groupId directly instead of calling setGroupId. OrganizeAddGroupMemberState overrides onSure instead of doSure, and the share state uses requireContext() for its toasts. A test should check that sharing still sends to every selected contact and session, and that an invite with missing data still reports failure.